In the bonus consent click handler, the consent info overlay is shown through a local variable that only holds a view for a single call. That adds clutter and an import used nowhere else. Inline it so the handler reads plainly while the overlay keeps appearing before the permission update or dialog.

Today the listener checks that viewBinding exists and throws UninitializedPropertyAccessException("ui") if it does not. It then copies viewBinding.consentInfo.getRoot() into a ConstraintLayout local and calls setVisibility(0) on it. The local is used only once. Its only effect is to force an import of androidx.constraintlayout.widget.ConstraintLayout, which this class needs for nothing else as far as I can tell. I'll call setVisibility(0) directly on viewBinding.consentInfo.getRoot() and drop the import. I'll keep the existing comment explaining that 0 is View.VISIBLE and that the overlay appears before the permission update or dialog starts.

Behavior must not change. The null guard comes before the call, so the binding is non-null at that point. The visibility still gets set before bonusViewModel is read and its own null check runs. The same inlining applies to similar single-use view locals in TransferActivity and TicketFullscreenActivity. No new test logic is needed, but an existing click test should still see the overlay become visible before the view model is used.